When someone types quickly in the address box on the main screen, the partner search suggestions can end up as a mix of results from different queries. The dropdown should only ever show the results of one search, whichever reply arrived last, so users aren't shown partners unrelated to what they typed.

Each text change in the Address AutoCompleteTextView probably fires a request to /api/partner/search through the shared Volley queue. If the user changes the text before the first reply comes back, both replies land and the adapter seems to end up holding entries from both queries. The only file changing is this test class, so what I add here is a regression test that pins down the wanted behaviour. I am not touching the search handling in this change.

The test needs to know when both searches have finished without any sleep-based guessing. So I reach AppController's private mRequestQueue by reflection and add a request-finished listener that counts URLs containing the search path. I set "Indiranagar" and then "Jayanagar" right away, before the first reply, and wait until the count reaches two. Then I read every adapter item as a Geomodel and assert that the names match exactly one fixture result set. Because reply order is not fixed, either set is accepted, but a mix of the two is not.